The sender/receiver address tests have no coverage for a pasted receiver address. Nothing checks that the post code stays in the detail address, or that the network comes from the post code alone. An unknown code in a known area must find no network, and a valid one must find its network. Covering this needs the post-code entry steps, which today exist only inline in one waybill test.

Today the waybill test enters a post code on AddSenderRecvInfoActivity by hand. It sets the text of the zipcode InputEditView's EditText, focuses it, then moves focus to the name field so that leaving the field triggers the network lookup. The new receiver case in OrderJobsTest needs that same sequence twice: once with 81399, where a toast with postzip_empty_tips is expected and the network stays empty, and once with 81300, which should give "Johor Bahru Branch". I'd rather not copy the steps, so I'm moving them into a static helper in OrdersTests next to chooseGoodsType. It will use the activity's ievZipcode and ievName fields directly rather than findViewById, and NewWaybillTest will call it as well.

The focus move is the important part. Setting the text alone probably doesn't fire the lookup, so the helper must always leave the zipcode field. The test should pin down that the detail keeps "6 Jalan Skudai, 81300 Skudai, Johor" and that netWorkCode ends up as JHB001.